The business settings DAO no longer lines up with how settings are stored. The map query keys on `constant_code` and names `json_` as its value column, yet it returns whole entities. Settings should be grouped by their settings group, and both queries sorted by it, so the DAO compiles and groups correctly.

Today `getBusinessSettingsMap` and `getBusinessSettings` both sort by `constant_code`. The map query's `@MapInfo` uses `constant_code` as the key and `json_` as the value column, while declaring `Map<String, List<BusinessSettingsEntity>>`. Naming a single value column while expecting full entities is contradictory. The other DAOs are being moved to new column names (`id`, `sp_id`, `code`), so the entity columns have probably been renamed too. If so, these queries would fail Room's verification. I'll key the map on `group` and drop `valueColumn` so each row maps to a whole entity. Both queries will sort by `group`. It has to be backticked in the SQL because GROUP is a keyword.

I still need to check that the entity really exposes a `group` column and that it is never null. How a null key would be handled in the map is something to verify. Callers that expected grouping by constant code also need a look. A test should insert several settings sharing a group and assert they end up in one list under that key. It should also check that both queries return rows in ascending group order.